In the allergy product list, typing a lot number or quantity into one row sometimes changes a different product's data, especially after scrolling or when rows are rebound. Each edit should update only the product shown in the row being edited, so the saved data is correct.

In convert, the text-change callbacks on tv_code and tv_num capture the bound item and write lotNumber and quantity straight into it. RecyclerView reuses view holders, and addTextChangedAfterTrim probably adds a new watcher on each bind without removing the earlier ones; that helper still needs a look. So a reused EditText can keep watchers tied to products bound to it earlier. When the next setText runs, or the user types, those old watchers write into the wrong objects.

I'd rather not rework the helper or track and remove each watcher. Instead, I'll store the current item on holder.itemView.tag at the start of convert, and have the watchers read the tag through a safe cast. Any stale watcher then writes to the item currently shown. The tag must be set before the setText calls, because those calls can fire the watchers. The delete click uses a setter that probably replaces the old listener, so I'll leave it. A test should edit one row, scroll so its holder is reused, and check that no other product's lotNumber or quantity changed.